Three setters in Flag have parameter names that do not match the fields they assign. One is misspelled (onActionEnbled), and the others are named mode and onGameReady. This is confusing to read and to call from IDE hints. Rename each parameter to match the field it sets, with no change in behavior.

In Flag, setOnActionEnabled takes a parameter spelled onActionEnbled. setFaceDirection takes mode, and setGameStarted takes onGameReady. Each one assigns its value straight to the field through this. The names are either misspelled or describe something other than the field. Anyone reading the class, or seeing parameter hints in an IDE, could take setFaceDirection to set some kind of mode, or setGameStarted to be about a "ready" state rather than "started". Most of the other setters probably already follow the convention of naming the parameter after the field, so these three stand out.

The fix is to rename each parameter to the field name: onActionEnabled, faceDirection, gameStarted. Since the assignments already use this, shadowing is not a problem. Parameter names are not part of a Java method's signature, so callers need no changes, and the compiled behavior is identical. No test is needed. Existing tests that call these setters should pass unchanged, which confirms nothing else moved.